The lookup methods in TidDbHelper are hard to read because their parameters and locals have names that say nothing or mislead. In queryTid the first argument is called tid even though the method returns a tid, the database handle is called stmt and the cursor cnt. mixStr and queryKeyTid take str and str2. Anyone reading the code has to trace the callers to learn what the two strings are. The names should say what each value is: the two parts that make up the row name, and then the handle, the cursor and the result. Behaviour must not change.

Today queryTid(String tid, String suffix) opens a readable database into a variable called stmt. It runs "select tid from tb_tid where name=?" with mixStr(tid, suffix) as the bound name and reads the first column into str3 from a cursor called cnt. The finally block closes the cursor, and closes the database if it is still open. If the value is not empty, the method decrypts it with StringCipher.decrypt and a key from DeviceIdentity.deriveKey. The parameter called tid is therefore not a tid at all; it is the first half of the row key, and the real tid is str3. mixStr just joins its two arguments, and queryKeyTid passes its str and str2 straight through in the same way.

I'll name the two key parts serial and deviceId, because I believe callers build the row name from a serial and a device id. That is an inference, so I still need to check the call sites before I settle on the names. After that, stmt becomes db, cnt becomes cursor, and str3 becomes tid, which frees that name for the value the method actually returns. I'll use the same parameter names in mixStr and queryKeyTid so all three methods agree. I'll leave queryKeyTid's locals (string, sQLiteDatabase) alone for now to keep this pass small.

Parameter names are not part of the Java signature, so no caller has to change. The SQL text, the argument order passed to mixStr, the close order in finally and the empty check before decrypting all stay exactly as they are. A test only needs to pin down that the behaviour is unchanged. Inserting a row under serial plus deviceId should still return the decrypted tid from queryTid, and a missing row should still return null.